Refreshing the payments of an order does not restore what it should. Missing payment logs fetched for the order are checked against each configured VAN's business number. Queried logs are matched to VAN entries by comparing that business number with the log's order id. So real payments are dropped, or paired with the wrong VAN. When a cash request has no result, the failure record it produces carries the wrong identifiers, VAN name and request type. Refresh should match logs to the configured VAN they came from and record failures with the request's own fields.

Today `RefreshPaymentJob` matches everything on `companyBusinessNumber`. It compares it with `vanCompanyCode` when filtering missing logs and with `log.orderId` when pairing collected logs with a VAN entry. It also compares it with `cashPayment.vanCompanyCode` when finding the VAN for a failed cash request. None of these compare like with like. A business number against an order id is plainly wrong, and a business number against a VAN code only lines up by accident, if ever. As a result, saved logs are filtered away, `matchedPayment` is null, so the log is skipped, and the cash failure path returns early without recording anything.

The one consistent key on both sides is the VAN company id. The configured entries in `payList` have `vanCompanyId`, and the results, logs and cash requests carry a `vanCompanyId` too. So all three lookups should compare `vanCompanyId` with `vanCompanyId`. I prefer this to wiring up the `vanCompanyCode` alias on the request, which is only a getter for `vanCompanyId` anyway. Naming the id directly makes the intent plain. When building the failure `PaymentResult`, the first slots currently get `vanCompanyId` and `transactionId` where the record expects the request's `nid` and `approvedNid`. They also get `displayName` where `vanName` belongs, and `installment` in the last slot, which should hold `payRequestType`. I'll pass those fields instead. Amount, tax-free amount, receipt type and identity number come through the request's aliased getters.

Edge cases: `firstOrNull` still takes the first entry if two configured VANs share an id. A cash request with no matching VAN still bails out. Tests should pin down four things. A missing log whose `vanCompanyId` matches a configured VAN is saved, and one that does not match is skipped. A collected log pairs with the VAN of the same id regardless of order id. The failure record carries `nid`, `approvedNid`, `vanName` and `payRequestType`.